When a DTO holds a collection that is not a List (for example, a stowing list's galley equipment sets, which come as a Set), building its node tree does not work properly. The node for that field should be built just like one for a list. It should show one child per element, so users can browse the galley sets of a stowing list. Building the tree must not fail halfway through.

When DTONodeCreator builds a node for a collection-valued field, the non-proxy branch ends by passing the value to createNodes with a plain cast to List. A Set, such as the galleyEquipmentSets of StowingListComplete, fails that cast, so a stowing list cannot get a node tree. I prefer to adapt at that one call: if the value is already a List I pass it as is, otherwise I wrap it in a new ArrayList built from the Collection. The other option is to widen createNodes to accept any Collection. That would probably touch more of the code, and its indexed handling probably expects a List, though I still need to check that. Copying keeps the iteration order the set provides, which is stable for a LinkedHashSet. The earlier branch that calls pushNodeList also receives the raw value, and I still need to check that it copes with non-lists.

Once sets go through, proxy resolution can look up a source in allNodes that has no node. The current code dereferences the result of allNodes.get without a check. I'll guard it so that a missing node leaves the proxy unresolved instead of throwing. The test should pin the outcome: it sets two distinct GalleyEquipmentSetComplete entries in a LinkedHashSet on a StowingListComplete, builds its node, and asserts that the "galleyEquipmentSets" child exists and has exactly two children.